When the trading desk sends a start or end time that is already in HHMM form with no colon, such as "0930", both Wachovia translators send it out as an empty string. The time is lost. A colon-free time should pass through unchanged so the order still carries it, and the colon forms should keep turning into HHMM as they do now.

Right now parseTime in LA_ITGNET_WCHV_Translator starts returnValue as "". It only fills it in when indexOf(":") finds a colon, by stripping colons and taking the four characters around where the first colon was. The caller trims any non-blank START_TIME or END_TIME and always writes back whatever parseTime returns. So "0930" becomes "", and a correct value is wiped out. WachoviaAlgoTranslator has its own copy of parseTime with the same "" default, so it needs the same fix. The smallest fix is to start returnValue as the input time instead of "". A colon-free value then passes through trimmed, and colon inputs behave as before. I could instead skip calling parseTime when there is no colon, but that would change only one of the two translators, and the javadoc describes parseTime's own behaviour, so the fix belongs there. Passing the value through also means malformed colon-free strings go out as they came in, rather than blank.

The comment at the call site says a non-blank time is always replaced by the result of parseTime, and the @return text says the no-colon case gives an empty string, so both need updating. The edge-case test should be parameterised over both translators and over "09:30" and "0930", and should assert that 8084 comes out as "0930" every time.